The hints store never shows the real subscription and in-app products. The billing connection finishes setting up and restores earlier purchases, but it never asks Play what the products are: their names, prices and subscription offers. As a result, the store screen waits on product data that never comes, and tapping subscribe does not reach the billing client. I want the store to receive the products of both kinds every time the billing connection finishes setting up. When Play cannot be reached, the store should still receive an answer, even an empty one, so it stops waiting.

Right now `onBillingSetupFinished` clears `isConnecting`. If the response is not OK, it logs the debug message and returns. Otherwise it calls `queryPurchasesAsync` for each product type and feeds the results into `onPurchasesUpdated`. Nothing in the repository ever asks for product details. The billing helper's `state` and `content` LiveData hold the subscription and in-app products, and nothing from this class fills them. On the store side, `BillingObserver` is becoming a pass-through: every kind except 4 will go to a `HintsStoreCallback` of the same kind, with 0 and 1 being the subscription and in-app details. So the store will react to those values, but only if someone posts them.

I'll add a private `queryProductDetails(type, skus)`. It builds one `QueryProductDetailsParams.Product` per id and calls `queryProductDetailsAsync`. Each `ProductDetails` in the answer gets turned into the app's `PurchaseProduct`, keyed by product id. `getOneTimePurchaseOfferDetails` is null for subscriptions, so the one-time offer goes in as null for those. `getSubscriptionOfferDetails` is null for in-app products, so the offer list stays null there. Everything else gets wrapped in `SubscriptionOffer` or `OneTimePurchaseOfferDetails`, and the raw `ProductDetails` is kept alongside so a later purchase flow can use it. The target LiveData is chosen before the call: `helper.state` for SUBS and `helper.content` for INAPP. I'll write the map with `postValue` rather than `setValue`, because the listener probably doesn't run on the main thread. The two fields may have different declared types, so I cast to a raw `MutableLiveData`. That is a little loose, and it relies on both holding this map shape. I'll check that against `MonetizationHelper`.

The sku lists come from `AppUtils4.getSubscriptionSkus()` and `getInAppSkus()`. I run them through a `LinkedHashSet` so that a repeated id isn't sent twice, while the order stays the same.

The main placement choice is to call both queries before the response-code check, not after the OK branch alongside the purchase queries. If I only queried on success, a failed setup would leave the store waiting forever, which is exactly the problem. With no connection the client should answer with no products. The store then gets an empty map and can stop waiting. I still need to confirm that the list passed to the listener is never null in that case, because the loop iterates over it directly. I also need to check how Play handles an empty product list, in case either sku getter can return nothing.

Nothing else in this file has to change. The purchase restore is left as it is, and kind 4 still goes to `onStoreEvent`. The store test should confirm that once billing setup finishes, the store has its product maps and shows its plans. It should also confirm that a subscribe tap goes on to the billing client, which the store's `purchaseInProgress` flag shows. That result only means something if the details actually arrived.